Starting a parking session has three glitches. When zones can't be selected and there is only one payment option, that option appears in the list but is never actually chosen. If the user leaves the screen while a start request is running, the start button stays disabled on return. The zone's payment option list can show the same option more than once. All three should be fixed so starting a session works reliably.

When zones can't be selected and allPaymentOptions has exactly one entry, the code clears paymentOptionsForSelectedZone and adds that entry. It never calls setSelectedPaymentOption, so the selection stays empty and validPaymentOption probably fails even though only one choice exists. I'll select it directly in that branch. The start button is disabled before startParkingWithCurrentSelection, and the comment says only a failed start in onPostExecute enables it again. But the teardown path that calls dismissProgress, cancelSuggestionUpdates and cancelStartParkingTask cancels the task, and a cancelled AsyncTask never runs onPostExecute. So the button stays disabled. I'll re-enable it right after cancelling and update the comment at the click handler to say that leaving the screen also enables it.

The duplicates come from the nested loop over payment options, their parkingProviders and the zone's providers. An option that matches more than one provider is added once per match. I could break out of the inner loops after the first match, but a contains check before adding is simpler and also covers an option that is somehow already in the list. The lists are small, so the linear lookup costs nothing. Tests should cover these cases: an option whose two providers both belong to the zone appears once; with a single option and no zone picker, that option is selected; and after leaving the screen mid-start, the button is enabled.